When a grower changes their password and then leaves the change-password page before the server answers (backing out, or the page being destroyed), the outcome of the change is unreliable. It may be lost, or the app may misbehave after the page is gone. Once the grower has submitted, the new password should take effect even if the page is destroyed before the reply arrives, and the new password should then work for logging in.

In the account rules test, the password scenario currently ends by checking that a wrong old password produces the toast "原密码错误" and that the grower can still log in with "grower123". Nothing covers a page that goes away while its request is still in flight. The change-password page is opened from the setting screen through modify_psd_rl. The request is sent when the actionbar_right of the BaseActivity is clicked, and its callback probably touches views or the activity once it returns. If that callback runs against a destroyed activity, it could crash or drop the result. The register flow has a similar worry about its countdown continuing after the page ends, so I expect the answer handlers need guarding, and that still needs a look in the activity code.

For the test I need control of the opened page's lifecycle, not just the activity instance. So I'll use a helper that builds the next started activity through an ActivityController. I fill the form with old "grower123" and new "cane2017" twice, submit, then pause, stop and destroy the page before calling settle(). The test must confirm that no crash happens and that logging in with "cane2017" then succeeds. That shows the server applied the change regardless of whether the page was still there to see the reply.